The gun detail screen decides whether to set up its pager and indicator by comparing the current configuration's orientation against a constant meant for requested screen orientations, not against the configuration's own orientation values. It works by accident, if at all, and misleads readers. Use the correct constant for that check, and tidy small redundancies nearby without changing how the screen or the back-press interstitial behaves.

In onCreate, the check that wires the GunPagerAdapter, ViewPager and TitlePageIndicator compares getResources().getConfiguration().orientation with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That constant belongs to the requested-orientation API, not to Configuration.orientation, so the comparison only works if the two families happen to share a value; I still want to confirm that rather than assume it. The right comparison is Configuration.ORIENTATION_PORTRAIT, which needs the Configuration import. I keep the branch's shape: when the check fails, graphView, gunNameText and the stat views stay unset, as the comment says. Any code that touches them later still needs a look for landscape, square or undefined orientations, but I am not reworking that here.

Two small cleanups ride along. The MillennialAdListener local class declares an empty public constructor that adds nothing, so it goes. In onBackPressed, nextInt(4) + 0 becomes nextInt(4); the range stays 0 to 3 and the interstitial still shows only when the result is 1. The same kind of tidying is happening in the other activities. A test should pin down that a portrait configuration sets up the pager and indicator, that a landscape one skips them, and that back presses still draw from the same four values.